The home tag list adapter and its sibling adapters reach into the recycler adapter library through unclear one-letter members instead of the library's documented methods and fields. That makes the code hard to read and may not build against the library as published. The adapters should use the library's real API while keeping delegate registration and item removal working exactly as they do now.

HomeTagAdapter extends com.zhy's MultiItemTypeAdapter. Its constructor builds ten delegates and registers each one through a call named `a`. All of this sits inside a try/catch with an empty handler. `removeItem` removes from a list called `f`, then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, f.size())`. These names say nothing about what they are. They should be the library's `addItemViewDelegate` and its `mDatas` data list. Because of the empty catch, a failed registration would go unnoticed, and the adapter would quietly end up without that delegate and the ones after it. So getting registration right matters more than the try/catch suggests. I could add local helper methods named `a` and `f` to paper over the gap, but that keeps the unclear names. Calling the library members directly is cleaner. The registration order stays the same, and so do the two notify calls with their current arguments. Only the names change.

The same rename runs through the other adapters. GoodTypeAdapter extends CommonAdapter and needs `convert`, `getDatas`, `mDatas` and `holder.getView` in place of `a`, `d`, `c` and `holder.a`. Other adapters probably have the same pattern and still need a look. A test should build against the library and confirm that every delegate type renders. It should also check that removing one middle item leaves the correct remaining items in place and rebinds the rows after it.